The shared bitmap and rendering classes used by the photo views have been renamed: the cache key type, the holder of the shared instance-id counter, and the static item and background drawing helpers, which now use lowerCamelCase names. FrameView still refers to the old names, so it no longer builds against the rest of the project. It needs to be brought in line so that frame rendering, per-instance ids and its cache-key lookup keep working as they do in the other views.

Right now FrameView imports CacheKey and DefaultBitmapContext. Its constructor takes contextId from DefaultBitmapContext.idCounter.getAndIncrement(). The draw path calls PhotoRenderer.DrawItem, and then PhotoRenderer.DrawBackground when the frame has a changeable background and a fill. getBitmapRef returns CacheKey, giving entry.cacheKey or null when no entry has been delivered yet. Those names have moved across the project to CacheKeys, RenderListener.idCounter, drawItem and drawBackground. MoldView, DecorItemView and GridView are being updated the same way.

I'll rename the references in place rather than keep compatibility aliases for the old names. The sibling views are already moving to the new names, so one spelling everywhere avoids confusion. The call arguments stay exactly the same: frame2, ordinal, renderer, canvas, itemDims, contentRect and the layer margin for the item, and the content-offset point, fill and layer bitmap for the background. The null-until-delivered behaviour of getBitmapRef also stays.

The return type of getBitmapRef has to match what BitmapContext now declares. BitmapEntry.cacheKey also has to be of the new type, which I should confirm when building. The id counter needs care. GridView used to read a differently named field, contextIdCounter, while the other views used idCounter. After the rename every view draws from RenderListener.idCounter, so ids should be distinct across all view kinds. A test should check that two FrameViews, and a FrameView next to a MoldView, get different context ids. It should also check that getBitmapRef is null before any entry arrives, and that drawing a frame with a changeable background still calls both the item and background helpers.